In forgot-password, a user who taps "resend code" on the code-entry screen and then types the code they received cannot finish the reset. The resent code should be accepted, the new password set, and the "Password Reset Successfully!!" confirmation shown. Otherwise users who missed or lost the first code are stuck.

Today the flow goes from the phone number to EnterCodeFragment. Tapping tvResendCode swaps in a fresh fragment, but after that the typed code and new password do not lead to a successful reset. The likely cause is that the second code request, or the state the new fragment carries, is not the one used when the reset is submitted. For example, the phone number or request reference from the first round may not reach the replacement fragment. I need to trace what the resend path rebuilds and what the submit step reads, and make sure the resent code is checked against the current request instead of a stale one.

The test should follow what a user does. Enter 08031234567 and wait for EnterCodeFragment. Tap resend and wait until a different fragment instance is shown. Then enter 100002, set the password to fresh9 twice, and assert that the dialog starts with "Password Reset Successfully!!". Waiting on a new fragment instance, not just the fragment type, proves the resend actually happened. The existing wrong-code and mismatched-password test should still pass.